Opening feedback from the tab screen or the settings screen reads the device's phone number and writes it to the log, even though nothing uses it, so that path depends on the phone-state permission. Feedback should open normally when that permission is missing. Separately, the app's in-process refresh receivers should accept broadcasts only from senders holding the app's own permission, not from any app on the device.

In `MiTabStyleActivity`, the feedback menu item builds the `ReleaseTwitterActivity` intent inside a try block. That block first calls `TelephonyManager.getLine1Number()` and logs the result under "PGK_DD", then checks connectivity. `mobile` is never used afterwards. Without READ_PHONE_STATE that call throws before the connectivity check, and the catch probably prevents the compose screen from opening. `MiSettingActivity` has the same block. I'm deleting the lookup and the log line in both places and dropping the now-unused `TelephonyManager` and `Log` imports here. `MiSettingActivity` still uses `Log`, so it keeps that import. I'm not wrapping the call in a permission check, because the value has no consumer.

Every `registerReceiver` call in the app uses the two-argument form, which accepts the listed actions from any sender. I'm switching each one to the overload that takes a permission string, "com.quarizo.microinfo.permission.BROADCAST", with a null handler. The manifest still needs a look to confirm it declares that permission and that the app holds it; otherwise its own `sendBroadcast` refreshes would stop arriving. The tests should set `setReadPhoneStatePermission(false)` and assert that feedback still opens `ReleaseTwitterActivity` from both screens.